The interests controller's API has been reworked. Its methods for loading the user's own interests, loading suggested interests, creating an interest and removing one now have different names. Results come through a different callback type, and removal takes an integer id. The self-interests interactor still calls the old methods, so it no longer builds against the controller. It needs to use the current API while behaving exactly as before. Server-confirmed local updates, null handling, front versus end insertion and duplicate skipping must all stay as they are, so the interests screen keeps working.

Right now the interactor calls `getSelfInterests`, `getPopularInterests`, `addSelfInterests` (from both `addInterest` and `saveInterest`) and `removeSelfInterest` on `interestsController`. The first three take a `Callbacks.ObjectCallback` and get results through `onObjectReceived`. These calls no longer match the controller. The loading and creating methods are now `getInterests`, `getRecommendedInterests` and `createInterest`. They deliver results through a `DataCallback` whose method is `onSuccess`, and removal is `removeInterest` with an `Int` id. `DataCallback` lives in a package named `unnamed`, which is an unclear name, but that is where it has to be imported from.

I'm adapting each call site directly. The alternative is a small adapter that keeps the old `ObjectCallback` shape, but it would only add a layer between the interactor and a controller it talks to in just these five places. I'm keeping the bodies of the callbacks unchanged. A null response or a null list leaves `viewState` alone, and an empty list still counts as loaded. A null list in the suggestions response is published as null. `addInterest` inserts the server-returned interest at index 0. `saveInterest` skips ids that are already present and appends new ones. Removal still goes through `Callbacks.ApiCallback`, so the `Callbacks` import stays. I also need to check whether `DataCallback` declares other abstract methods, such as an error handler. The existing objects may already override something equivalent, but that needs a look so the anonymous objects still compile.

The riskiest spot is `it.toInt()` in `removeInterest`. I need to confirm the declared type of `IInterest.id`. If it is a `Long`, values above the `Int` range would silently truncate and target the wrong interest. If it is a `String`, a non-numeric id would throw. If the server's ids are known to fit in an int, a plain conversion is acceptable. Otherwise the controller's signature deserves a second look. The null checks on `id` and on `text` still guard the calls in `removeInterest` and `addInterest`, so interests without those fields still never reach the server.

A test with a mocked controller should pin down several things. `loadSelfInterests` calls `getInterests`, and a null response in `onSuccess` leaves `viewState` untouched. `fetchSuggestedInterests` calls `getRecommendedInterests` and publishes null for a null list. `addInterest` calls `createInterest` and prepends the returned interest, not the argument. `saveInterest` appends only a new id. `removeInterest` passes the integer form of the id and removes the item from the list only after `onSuccess`.